In the batch goods manager, if a list row is recycled to show a different product while that row's shelf up/down request is still in flight, the reply redraws the row with the old product's state. The row then shows the wrong shelf status or a stuck progress state, and tapping it acts on the wrong goods. Each row should always reflect, and toggle, the product it currently displays.

Today the down-shelf and up-shelf handlers keep the holder that sent the request. On success they call switchRequestState and switchShelvesState with the product from the request and with holder.holder, and on failure they call switchRequestState the same way. ListView recycles rows, so by the time the reply arrives that holder may be bound to another product. Painting the request's product onto it gives the row the wrong shelf state, and probably the wrong click target too, since switchShelvesState is passed the holder. I could check whether the holder still belongs to the product before repainting. A simpler fix is to update the product model (setShelves, setRequesting(false)) and then call adapter.notifyDataSetChanged(). Each visible row then rebinds from its own product, and a row that has been recycled away is left alone. The model has to be updated before that call.

The test opens the batch screen and taps shelvesTxtView on the 龙井新茶 row. It then reuses that view for 手工核桃酥 through getView while the request is pending. It waits for G1002 to reach shelves "0" with the toast "下架成功", taps the same view again, and expects G1001 to go to "0". Finally it resets both records in the store.